In EditorialMerchantAdapter, the loop that refreshes a single visible merchant row uses a one-letter index called `a` for a list position, which makes the child-index arithmetic hard to read. The variable should be named for what it holds, and the row-refresh behaviour should stay exactly as it is.

The refresh walks from `firstVisible` to `getLastVisiblePosition()` inclusive. For each position it casts `getItemAtPosition` to `Merchant` and compares `branchId` with `merchantId`. On the first match it calls `getView` with the child at `a - firstVisible` and breaks. The logic is fine, but `a` says nothing. A reader has to work out that it is an adapter position and not a child index, which matters because both appear in the same call. Naming it `position` matches the first parameter of `getView` and makes the offset subtraction read naturally.

I'm only renaming the variable. The bounds, the null check, the early break and the child-index arithmetic are unchanged, so behaviour is identical. I'm not rewriting the loop, for example to iterate over child indices, because that would be more than a rename. The sibling rename in MerchantListAdapter's `sortItems` parameter is the same kind of tidy-up. No new test is needed. Existing behaviour around refreshing a visible merchant row should simply still hold.